The QnA response logger never logs a response's base_resp result and error message. It reads the status through the wrong field name and casts it to the wrong type, so the read always fails and is silently swallowed. Answer-call results should show up in the logs again.

Today QnaResponseLogger warns when a message is null. Otherwise it reflectively reads a declared field named "baseResp" from the message's class and casts the value to mmbizapp.Base.BaseResponse. Any failure is caught and nothing is logged: a missing field, a value of another type, or a null value. The response messages probably keep their status in a generated field named "baseResp_" holding an app.proto.StatusReply. If so, the lookup throws every time and the info line never appears. I'll point the lookup at "baseResp_", cast to StatusReply, swap the import, and update the comments to match.

A shared interface or accessor method would be cleaner. But the types share no common base, so reflection on the field stays for now. I still need to check that every response type logged here really has "baseResp_" and that StatusReply exposes the result and error message the log format reads. A test should feed a message with a populated StatusReply and assert the info line is logged. It should also check that a message lacking the field logs nothing and does not throw.